Pressing Back while the pause menu is open over a run does not resume play. It should close the pause menu and let the run go on exactly where it stopped, as a player would expect. Back in a run and on the title screen should keep behaving as they do now.

Right now `GameState.back()` checks only three cases. When `current == 5` (a run) it shows the menu dialog, and when `current` is 3 or 8 it shows the exit dialog. State 6, the pause menu, has no branch, so Back does nothing from there. I want a branch for 6 that comes first and asks the pause menu to close. The close should start the menu's existing fade-out; it should not jump straight to a new state. That way the run resumes through the same path the resume button uses, so `stateTimer` and the rest of the run state are left alone. The pause menu ignores its buttons while a share is pending or while it is not interactive, and close must follow the same guards.

For this I need to add a getter for the pause menu on `AudioPlayer` and a close method on `PauseMenu`. The test should pause the run, press Back, and wait a few frames. It should then check that the state is 5 again and that `stateTimer` still reads 101. After that it should pause again and restart, to show that the menu still works after being closed this way.